VideoMenuItem.hashCode calls its hash-combining helper through the unclear qualified name A.f_2. Other classes reach the same kind of helpers under different spellings. Code should reach the helpers through one clearly named utility, so hashing code is readable and consistent across classes.

Right now VideoMenuItem.hashCode folds label, selected, enabled, dismissOnClick, description, value, colorSwatch, checkmark and action together with multiplier 31. It calls the combiner for the boolean fields as A.f_2.d, a fully qualified reference to a class with an unclear name. Sibling classes spell the same family of helpers as A.StringResources, util.StringResources or helpers.StringResources. I want every caller importing app.util.StringResources and calling StringResources.d. That way the dependency is explicit and reads the same everywhere. I'm importing the class rather than keeping a qualified call, because the other value classes in app.media and app.models get the same treatment, and SiblingState uses StringResources.d in the same shape.

The hash logic itself must not move. The fields go in the same order, null selected, description, value and colorSwatch still add 0, and the multipliers stay at 31. Only the class the helper comes from changes. I still need to confirm that app.util.StringResources.d has the same (int, int, boolean) arithmetic the old A.f_2.d had. A test should build two equal VideoMenuItem instances, including ones with null optional fields, and assert that their hash codes match. It should also pin the hash of one fixed instance to a known value, so any drift in the helper shows up.